Compose lambdas and flow collectors return the Kotlin unit value through an unclear alias, r0_2.a, imported from app.room.result, or mm0.r0_2 in some files. This obscures intent and ties unrelated code to that package. Every such callback should return the standard kotlin.Unit directly.

ModifierListComposeLambda's invoke replays the captured arguments into ErrorLogMessage.f, setting the low bit of changedFlags first. It then returns r0_2.a from app.room.result. That value is probably just the Unit singleton exposed under an odd name. A Function-typed callback should hand back Unit, and routing it through a result-package class hides that and adds a dependency. I will return Unit.INSTANCE and import kotlin.Unit in place of the r0_2 import. I won't keep r0_2 around as a forwarding alias, because that keeps the indirection alive.

The same pattern appears in many files: CloseOnErrorHandler, the Lazy*Item lambdas, CollectingFlow, ThrottledFlow, the Defaults static initializer, and others. Some use the fully qualified mm0.r0_2.a, so I have to replace both forms. In the flow collectors, the early COROUTINE_SUSPENDED return stays as it is. A test should check that invoke returns Unit.INSTANCE. I still need to confirm whether r0_2 has any remaining users before deleting it.